When the YouTube player is restored, for example after a screen rotation, it keeps playing but loses its state-change and playback listeners and does not go fullscreen, so the activity stops reacting to player events. A restored player should behave like a fresh one, except that it keeps its current video.

In onInitializationSuccess the boolean flag tells whether the player was restored. Right now everything sits inside the branch for a fresh player. That means assigning the player field, calling setFullscreen(true), attaching playerStateChangeListener and playbackEventListener, and loading and playing the url. When the flag is true, nothing runs. The player field probably stays null in that case, and no listeners are attached, so callbacks and any later use of player in the activity either fail or go nowhere.

My fix is to do the assignment, the fullscreen call and the listener setup for every player, and keep only loadVideo and play inside the not-restored branch. Reloading on restore would restart the video and lose the playback position, which is exactly what the restored flag is meant to avoid. I also rewrite the comment to match the new behaviour. A test should rotate the device during playback and check three things: the listeners fire, player is non-null, and the video keeps playing from the same point rather than restarting.